When a trip alarm push arrives, the driver app forces the media volume to maximum to play the alarm and never puts it back, so the phone stays at full volume afterwards. A second alarm arriving during the first makes things worse, because the "previous" level it would remember is already the maximum. Separately, a "newrequestlist" push whose trip list holds no usable trip id can crash the app. I want the driver's own volume back once the alarm finishes, and such pushes handled quietly without a crash.

Right now `playAlarmSound` reads the STREAM_MUSIC volume into `lastVolume` on every call, then raises the stream to its maximum before loading the asset. Nothing ever writes `lastVolume` back. If a second alarm comes while one is still playing, the read happens after the first alarm already raised the volume, so the saved level is the maximum. The old player is stopped but never released. The `AssetFileDescriptor` is never closed. I want to read `lastVolume` only when no player exists, so a replacement alarm keeps the driver's real level. I want to release the old player after stopping it and close the descriptor once `setDataSource` has it.

For the restore, I prefer a completion listener on the new player over a timer or a restore at the next call. Looping is off, so completion is the natural end. The listener resets the stream to `lastVolume`, releases the player, and clears `mediaPlayer` only if it still points at that same instance. That check matters because a stopped and replaced player should not null out its successor. Once `mediaPlayer` is null again, the next alarm captures a fresh level.

In `handleDataMessage` the only guard is `size() > 0`, and then `Integer.parseInt` runs on the first entry. A list whose first entry is empty or only whitespace throws there. That is probably how a pushed "[]" reaches this code, though the parsing of the payload into the model still needs a look. I extend the guard to skip a blank first entry and trim it before parsing, so padded ids still work. A test should push a "newrequestlist" message with an empty `iOfficialTripList` as a logged-in driver and pin down that handling finishes without a crash.